In the message tab, a conversation whose last message is a gift does not say which way the gift went. A user scanning their conversations cannot tell whether they sent the gift or received it. The row's preview should read "送出礼物【name】" when the current user sent the gift and "收到礼物【name】" when they received it, using the gift's name. This should hold for gifts sent from a one-to-one chat and for gifts arriving from the other user. Gift messages also need to carry enough information for both sides to tell the direction.

Today `giftMessage` in `RongConversationFragment` is static. It builds a `CustomerMessage` with `messageType` set to `AutoGreetHelper.TYPE_GIFT`, the gift text in `content`, and a `GiftInfo`. Nothing on the message says who it is for. A preview that wants to choose between "sent" and "received" has to compare the message's recipient with the logged-in user's uid. Without `toUid` in `msgInfo` there is nothing to compare, so the row cannot tell the two cases apart. The preview code in the conversation list probably already reads `toUid`, but I still need to check how it decides.

The fix at the source is to stamp `msgInfo.toUid` with the chat's `targetId` when the gift message is built. That means `giftMessage` can no longer be static, because it needs the fragment's `targetId`. I prefer this to having the list guess direction from the message's sender field. The message is a custom element whose payload the preview already parses, and the uid it compares belongs in that payload. Received gifts must carry the same field. The test helper `receiveCar` stands in for the other device, so its JSON needs `"toUid"` in `msgInfo` to match what a real sender now writes.

In `GiftJobsTest` I extend the existing gift-sending test. After the first gift, I pick a count again, send a second gift, and wait for the balance to read "余额：10" so the send has completed. I then open the conversation list from the panel's activity and take its `recycleView`. I wait until the preview of the first conversation reads "送出礼物【爱心】". Next, a car gift arrives via `receiveCar(b, a)`, and I wait for "收到礼物【跑车】". The test gets a helper that lays out the RecyclerView and reads `tvConversationPreview` from the holder at adapter position 1. Position 0 is probably a header. The helper returns null while that row does not exist yet, which lets `waitFor` poll instead of failing.

The test pins down both directions on the same row, in order. That shows the preview follows the latest message and the uid comparison flips correctly. It also pins the exact text format, including the 【】 brackets around the gift name.